The mastery stats card is filled from several places: the dispatch task for kind 24, the screen state handler, the vocab tab's observer and the stat card updater. Each one casts its input to a different stats type, with different names for the per-level counts. Because of this, a value built for one path cannot be passed to another, and the card's bar and badge logic has to follow several shapes of the same data. I want every path that feeds this card to accept one shared level-count type. The card should then draw its bars and counts the same way no matter which path sends the data.

Today the kind-24 branch of DispatchTask casts `first` to MasteryStatsBinding and `second` to MasteryStats. It reads `level1` through `level5` and `deep` from that object. It takes the height of `barsContainer` and raises it to 1 if it is below 1. It also reads the display density. It then steps a `scale` value up by one at a time. At the first multiple of ten it stores the scale in a FloatValue, sizes the six bars through `barHeight` and writes each count into its badge through `setBadgeCount`, then returns.

The trouble is not the sizing logic. It is the type going in. The other producers of this card each cast to their own type: ScreenStateHandler to StatSummary, the observer cases to MasteryStatsData, and StatCardUpdater to StatCardData. So there are four names for what is really a set of five level counts plus a deep count. I am settling on LevelCounts, whose fields are `lv1`…`lv5` and `deep`. In this branch I change the cast and the five field reads. I keep the local names `level1`…`level5`, so nothing downstream needs to change. The `counts` list and the bar math stay as they are.

The bar sizing and badge text go into a small MasteryStatsBindings object, with `barHeight` and `setBadgeCount` as static functions. That way this Kotlin branch and the Java callers can share one rule. That rule is: the count divided by the scale, times the container height, and never less than 2dp. `setBadgeCount` takes a TextView, and the bar code needs `View.layoutParams` and `resources`. So I cast the binding's fields to View and TextView where they are used. Those members are probably declared as a broader type. The casts make each use explicit and keep the types correct at the call sites. I could change the field types on the binding itself instead. That would reach further than this change needs, and I would want to look at who else reads those fields first.

Some behaviour must stay the same. The height is still clamped to at least 1. A bar with a count of zero still gets the 2dp floor. A bar whose `layoutParams` is null still throws the same NullPointerException message. Because that happens before any badge is written, no badge gets updated. The badges are still written only after all six bars are sized, and the branch still returns right after that. If a caller still passes the old stats type, the new cast fails with a ClassCastException. So every producer has to switch at once.

That is why the three Java sites change together with this one. ScreenStateHandler case 2, SelveBexObserverCases case 15 and StatCardUpdater mode 0 each get the LevelCounts cast. The null checks that follow stay as they are. I still need to look at whatever builds these values upstream, such as view models or repositories. They have to emit LevelCounts, or every one of these casts will fail at runtime.

A test should pass a LevelCounts with distinct `lv1`…`lv5` and `deep` values into the kind-24 dispatch. It should check that each bar's height matches `barHeight` for that count and that each badge shows the count as text. It should also check a zero count against the 2dp floor, and a container with zero height against the clamp to 1. A small unit test of `barHeight` on its own would pin down the formula for both the Kotlin and the Java callers.